The consumer that handles comment pages, ad-config syncing and VIP updates no longer builds against the current models, entities, view bindings and repository types. The ad config entity, the comment model, pagination, the comment dialog binding, the repository's data-source accessors, the ad config DAO and the VIP owner model now use different names and fields. The consumer needs to work with these current shapes again, with the same behaviour as before: comment totals and error text, per-user ad config refresh that keeps saved show times, and VIP level and expiry saved for the last logged-in user.

Today MultiplexedConsumer branches on `type` and casts `target` and `value` for each branch. The comment branch reads `pagination.list` and writes the running total into `totalText` on CommentDialogBinding, but only when `commentType == 5`. The ad-config branch stores a per-user timestamp under "ads_config_update_time:" plus the user id. It loads the saved configs and rebuilds AdConfigEntity objects from the ItemMap items. It copies `lastShowTime` over from saved entries, then deletes and reinserts everything for that user. The VIP branch copies level and expiry onto the last logged-in user, and only if that user exists. All of this refers to names the surrounding code no longer uses, so the file does not compile.

The cause is an alignment across the codebase. The sibling SwitchingConsumer is moving the same way: `channel` becomes `channelCode`, and the search binding fields and `Pagination<SearchBook>` change too. In this file, the entity now lives at `entity.AdConfig` and the comment model at `comment.Comment`. Pagination exposes `data` rather than `list`, and the dialog binding's total label is `titleView`. RepositoryHolder offers `dataSource`, whose `cacheStore`, `getBalance()` and `remoteStore` replace `store`, `preferences`, `userId()` and `localSource`. The database holder is reached through `remoteStore.first`. The DAO has `getByUserId` and `deleteByUserId`, and UserVipOwnerModel carries `vipType`. Some of these names are unclear for their role, `getBalance()` as the source of the user id above all. Before relying on it I should check that it really returns the id the key and DAO queries expect.

I import the new types under their old local names, `AdConfig as AdConfigEntity` and `Comment as CommentBookReview`. That keeps every use site and cast untouched, instead of renaming types all through the file. It keeps the edit small and easy to review. The member-level changes can't be aliased, so I update those in place.

The hardest part is the AdConfigEntity constructor, because its positional parameters changed. The old order was id, userId, name, page, type, title, desc, image, url. The new order is id, userId, platform, page, pageTitle, desc, reward, showNum. Beyond those, the named arguments are now interval, totalNum, versionId, pageId, advertisType and nextAdIntervalTime. A positional mismatch would still compile if the types happen to line up, so I need to compare each argument against the entity's declaration and not trust the order alone. The merge step that keeps `lastShowTime` from saved configs on the same page must keep working, so the field it matches on has to still exist under the name it uses.

The behaviour around the edges must stay as it is. The total and error text are touched only for `commentType == 5`. The empty state writes "0" into the formatted total. The error text appears only when the adapter data is empty. The ad-config refresh still deletes before inserting for a single user id. VIP data is still dropped quietly when no stored user exists, and `model.vipType` now fills `user.vipLevel`, with expiry unchanged.

Tests should check the following. The preference key is exactly "ads_config_update_time:" followed by the id. Configs are replaced only for that user, and a saved `lastShowTime` carries over to the rebuilt entity. Each ItemMap field ends up in the matching entity field. The comment total label shows the formatted total for type 5 and "0" when empty. The VIP type is written to the last logged-in user and nothing happens when none exists.